The Javadoc across the codebase is wordy. Class comments span several lines and explain mechanics that belong elsewhere, and one-line comments are padded into three-line blocks. The comments should be trimmed to short, single-line summaries, so the source reads quickly and stays consistent from file to file.

In PropertyServiceImpl the class comment takes five lines. It explains that the running map of metadb settings is a property source of the Spring environment, ranked after the files and system settings, so code that reads the environment sees the metadb values. The ordering detail and the reason behind it make it long. The comment on init() is a single sentence wrapped in a three-line block. I'm cutting the class comment down to its core: the metadb settings are kept in a running map that is also a property source of the Spring environment. The init() comment I'm folding onto one line without changing its words.

I'm making the same pass across the other files, including Subtask, TraceUtils and ThreadPoolManager, so the style stays uniform. Only comments change, so behaviour stays the same and there is nothing to test beyond the project still compiling.